In the any-spell choice dialog, metamagic feat options are coloured wrongly. Once a feat is picked in a spinner, that spinner's other options are judged as if the current pick were still applied, so feats that would fit turn red. The spell list also seems to depend on the adjusted level. Colours should reflect what actually fits, and the list should stay stable.

The colouring in each metamagic spinner's item view computes newSize as spellLevel minus the feat's penalty. spellLevel already includes the penalties of every spinner, including the one being drawn. So the feat this spinner currently holds is subtracted twice, once through spellLevel and once as the candidate. Alternatives in the same spinner are also judged on top of a selection they would replace. I will start from originalSpellLevel and subtract the candidate's penalty, then subtract only the values in hashMapCurrentValueMetamagicSpinner for layouts other than layoutMetamagic. The existing rule stays: newSize greater than -1 is black, otherwise red. I will reword the comment to match. A test should pick a feat in one spinner and check that a same-cost alternative in that spinner stays black, while other spinners still account for it.

The category list is indexed by spellLevel, which moves as metamagic changes. That probably picks the wrong row or goes out of range. I will index it with 0. I still need to check what getCategoryList's rows hold, to confirm that 0 is the right row for the rulebook-only filtering the comment describes.